The splash screen is out of step with the rest of the app. Its utility imports still point at the old package, and it talks to the old account client where other screens now use the unified device/account client. Launching never checks for an app update, even though the update callback is already wired up at that point. The splash screen should use the current utility package and the unified client. It should also start an update check on launch, so users learn about new versions early.

Right now SplashActivity imports DisplayUtil, Logger and ToastHelper from app.media.lib.core.common.util. It gets AccountClient.getInstance() in two places: registerUsbReceiver calls requestLogin(this), and the setup code calls initAppSerial2(this). Other parts of the app, such as CameraMessageHandler and MainActivity, are moving to app.media.util and to CharlesClient in com.dorritix.xftool.util.c. They read and write CharlesClient.productId. If the splash screen keeps the old class, the product, login and serial state could end up split across two clients. So I'm switching both call sites to CharlesClient.getInstance(). CharlesClient probably needs to expose requestLogin and initAppSerial2 with the same signatures, and I still need to check that.

During init the code calls UpdateManager.getInstance().setCallback(usbListener) but never starts a check. I'll call checkUpdate(this) right after setting the callback, so the listener is in place before any result can come back. That happens just before the delayed msgWaitDevice message. I need to confirm that checkUpdate doesn't block the UI thread and doesn't conflict with the device-wait flow.

The test button listener also changes, from TestButtonListener to SplashClickListener, and that class has to exist in the same package with a constructor that takes the activity. A test should check that launching calls checkUpdate exactly once, after the callback is set. It should also check that login and serial setup go through the unified client.